The velocity, acceleration and deceleration getters on the abstract `Motion` class cast the result of their parameter lookup to `XYTheta`, even though the lookup is already given `XYTheta.class`. The casts add noise and probably trigger "redundant cast" warnings in the IDE and build, which hides warnings that matter. I want these getters to read cleanly, with no needless casts.

Nothing the callers see should change. The getters must return the same `XYTheta` values, and the deprecated max-value helpers must report the same numbers as today.

Every XYTheta-returning accessor in `Motion` follows one pattern. `getVelocityOverride`, `getAccelerationOverride`, `getDecelerationOverride`, `getVelocity`, `getAcceleration` and `getDeceleration` each call `getParameters().get(key, XYTheta.class)` and cast the result with `(XYTheta)`. The deprecated `getMaxVelocity`, `getMaxAcceleration` and the non-deprecated `getMaxDeceleration` use the same cast on a local before taking the largest of the x, y and theta components. The key varies: the `REL_` constants for the overrides and maxima, the `ABS_` constants for the absolute getters.

Passing `XYTheta.class` as a type token suggests that `get` is probably declared generically, returning the type named by the `Class` argument. In that case the explicit cast adds nothing, and tools flag it as redundant. Before relying on that, I still need to look at the actual signature of `get` on whatever `getParameters()` returns. If it returns plain `Object`, removing the casts would not compile, and the right fix would be in that parameters class, not here. I'm treating the generic signature as the thing I confirm first. The simplest work follows from it.

Assuming `get` is generic, the narrowest change is to drop the `(XYTheta)` prefix at each of these nine call sites and leave everything else alone. The alternatives the code suggests are worse. Suppressing the warning with an annotation keeps the noise and hides real problems. Introducing a small private helper such as "get XYTheta for key" would fold the repetition, but it changes structure for no behavioural gain and widens what needs reviewing. The max-component logic, including the comment explaining that (0.5, 0.2, 0.8) reads back as 0.8, stays exactly as it is. So do the `@Deprecated` markers.

On edge cases, removing the cast does not change runtime behaviour. If the stored value is absent and `get` returns null, a cast on null was already a no-op, so the plain getters still return null. The max helpers still throw when they dereference `xyt`, just as before. If a non-XYTheta value were somehow stored under one of these keys, the failure now surfaces inside or at the return of `get`, rather than at an explicit cast in this class. Either way it is still a `ClassCastException` reaching the caller, so the observable behaviour is effectively unchanged. The multi-line `getDecelerationOverride` call keeps its line break, so only the cast goes.

Nothing else in this file should need to change. Because the return types of the public getters stay `XYTheta` and their signatures are untouched, subclasses of `Motion` and other callers need no edits. Other places in the project may use the same cast-after-typed-get pattern. Cleaning those up would be a separate pass, and I'm not assuming they exist.

For tests, the point to pin down is that behaviour is identical. Set each of the velocity, acceleration and deceleration values, in both override and absolute form. Then assert that the matching getter returns an equal `XYTheta`, and that the max helpers return the largest component, for example 0.8 for (0.5, 0.2, 0.8). A test that calls a getter before anything is set would record the current null or exception behaviour, so this cleanup cannot quietly change it. A clean compile with the redundant-cast warnings gone is the other check.